The partner app's route table for the "partner" group has no entries for two screens: the float transfer screen and the "more" screen reached from the main page. Navigating to "/partner/floatTransfer" or "/partner/more" through ARouter fails because neither path resolves to an activity, so users cannot reach either feature. Both paths should resolve to their activities with the same settings as the other partner routes, so that navigation to these screens works from the main page and from anywhere else that uses the router.

The `loadInto` method of `ARouter$$Group$$partner` fills the atlas with one `RouteMeta` per partner path. Each entry maps a path to an activity class and passes the lowercase path, the "partner" group name, no params map, -1 and `Integer.MIN_VALUE`. At present the group covers the language dialog, help, launcher, PIN management, reset PIN, setting and the verify screens. There is no entry for `FloatTransferActivity` or for `MoreActivity`. A lookup of "/partner/floatTransfer" or "/partner/more" finds nothing, and that is why navigation to those screens fails.

The fix is to register both paths in this group, following the existing pattern exactly: RouteType.ACTIVITY, the lowercase form of the path ("/partner/floattransfer", "/partner/more"), group "partner", null params, -1 and `Integer.MIN_VALUE`. I also need imports for `com.huawei.allmodules.ui.transfer.FloatTransferActivity` and `com.huawei.allmodules.ui.main.MoreActivity`. This class is the sort the annotation processor normally produces from `@Route` annotations, so the real source of truth is probably an `@Route(path = "/partner/floatTransfer")` and an `@Route(path = "/partner/more")` on the two activities. I'll add or check those so that a rebuild produces these same entries and does not drop them. I'll keep the puts in alphabetical order by path, as the existing ones are. I'm not adding a separate group, because the paths start with "/partner" and must sit in this group to resolve. Both activities probably also need declaring in the manifest, and that is worth checking.

Edge case: ARouter's path lookups are case-sensitive on the key, so callers must use the exact camel-case "/partner/floatTransfer". A test should build routes for both paths and check that each resolves to the correct activity class with type ACTIVITY and group "partner", and that existing routes such as "/partner/help" still resolve.